The review list screen no longer builds. Several shared helpers it relies on are being renamed across the app: the config accessors for the list's order and default query, the sound-playback helper, the speech directory and playback calls, and the field on thing change events that carries the operation type. The other list screens and the thing editor are being moved to the new names, so this fragment must follow. Its behaviour should not change: same ordering, same default query, same sounds, same handling of missing recordings and same reactions to change events.

This fragment reads its ordering and, when there is no saved state, its list query from ConfigCenter. It plays a sound through Tool when an item goes to the recycle bin or is finished. It builds a recording's path from the speech directory plus the thing id and ".wav", and plays that recording through Speech. In its thing-change handler it switches on a field of the change event to decide whether to reload for add, edit, toRecycle and the other cases. Each of these calls uses a name that is being retired. The thing editor already calls Tool.playSound in place of playVoice, and the sibling list fragments are moving to renamed listener interfaces and helpers. So I take it that ConfigCenter, Tool, Speech and the change event type have been renamed or are being renamed, and this file has to catch up or it won't compile.

I'm going to change the call sites in place: getThingListOrderParam becomes getMainListOrderParam, getThingListParam becomes getDefaultParam, playVoice becomes playSound, getSpeechPath becomes getSpeechDir, play becomes playRecord, and the event's opType becomes type. I could add deprecated forwarding methods under the old names. That would spread the same meaning over two names, and the other callers are already moving. A clean rename keeps one name for each thing.

The renames must not change meaning. The main thing to check is whether getSpeechDir still returns a string that ends with a separator, because the path is built by plain concatenation. If it doesn't, the existence check fails for every recording and every speech flag gets cleared. I also need to check that getDefaultParam returns the same query getThingListParam used to return, and not some other default, since it only matters on a fresh start. The saved-state path reads the "reviewCurrentListParam" key and stays as it is. The switch cases must still be values of whatever enum the renamed type field holds. Other files in the project that call the old names, including parts of the two list fragments I haven't gone through yet, still need a look.

For tests I want three things pinned down. First, a fresh fragment with no saved state loads with the configured default query and order. Second, finishing and recycling still play the finish and recycle sounds. Third, tapping play on a thing whose recording file is missing clears its speech flag and shows the not-exist toast, while an existing file starts playback. A change event of type add or edit should still trigger a reload, unless the one-shot ignoreNextUpdate flag is set.